The analytics bridge class has sloppy local and parameter names: a misspelled `creatRole` variable in the create-role event and a vague `str` parameter on `CallFirstTimeExperience`. They make the code harder to read and search. The names should say what they hold, and behaviour, logged values and the public method signature should stay exactly as they are.

In the create-role event method, the string "create_role_eventName" sits in a local called `creatRole`, which is a typo. That local is then put into the ParamsContainer under the `create_role` key. `CallFirstTimeExperience(Activity, String)` takes a parameter named `str`. That name hides the fact that the value is the event name. The value is logged at error level, stored under "eventname", wrapped in a JSONObject, and sent through `callFunction` as "firstTimeExperience". I am renaming the two to `createRole` and `eventName`. This is the same cleanup going on across the sibling bridge classes, such as Appflyer's `params` and HelpShift's `helpShiftAppKey`.

Both renames are local. A Java parameter name is not part of the method signature, so callers that go by method name and parameter types, including the Unity side, should be unaffected. I still want to check that nothing in the project refers to these names, for example through reflection or generated bindings. The values, keys, log text and call order stay the same. That means any test should confirm that the container still holds "eventname" mapped to the passed string, and that the create_role key still maps to "create_role_eventName".